ServerMachineConfigurator has empty string constants: the machine config file name is blank and the encoded config file names decode from nothing. Server machine configuration can't locate its config file. The real file name and the encoded entries need to be restored so configuration loads correctly.

Right now MACHINE_CONFG_FILE is an empty string. Every entry in configFileNames is decode("") too, so after decoding at class load the array holds nothing usable. Any code that builds a path from these values ends up pointing at a directory or at nothing, and configuration lookup fails. The same blanked-string pattern shows up in ServerMachineManager and ClusterManager, where string tables and literals such as the poll-after key, the slash prefix check and the quote characters are empty. So this looks like one coordinated restoration across files.

I'll set MACHINE_CONFG_FILE to "machine-config.xml". I'll fill each configFileNames slot with its encoded literal and leave decode and the decode-at-load approach unchanged. All three slots get the same encoded value. I won't reinterpret it here; it goes through decode as before. A test should check that MACHINE_CONFG_FILE equals "machine-config.xml" and that every decoded configFileNames entry is non-empty. It's also worth confirming that callers resolve an existing file from these names.